The generated data-binding classes, including NoteDetailBinding, refer to the view model's live data by an unclear type name, androidx.lifecycle.C_2, and read its current value through an equally unclear method, d(). They should use the standard lifecycle LiveData type and its getValue() method instead. That way the bindings build against the lifecycle library as published, and anyone reading them can see what is being observed and read.

Today NoteDetailBinding casts the object for slot 1 to C_2 in its field-change dispatch. It takes C_2 in onChangeViewModelLoginLiveData, where field 0 sets dirty flag 0x2. In the binding pass it holds the result of viewModel.getLoginLiveData() as C_2 and calls d() to get the Login. The role is plainly that of LiveData: it is registered with s(1, ...) and its value is cast to Login. I am moving every one of these spots to androidx.lifecycle.LiveData and getValue() rather than wrapping or aliasing the odd name. That fits what getLoginLiveData() is meant to return and keeps the generated shape intact.

The logic stays the same. The slot number in the dispatch still matches the s(1, ...) registration. A null view model still leaves loginLiveData null and login null. A non-Login value would still fail at the cast. The same swap is needed in the sibling bindings that touch login or VPN-list live data and status flags, along with their imports. Other places that still use C_2 or d() need a look too. A test should check two things: setting a new Login on the live data marks the binding dirty and rebinds with that value, and a missing view model leaves login null.